In the budget add/edit screen, a user who opens the category picker and types a category name in lower case, such as "transport", should still find the stored "Transport" category, and the list should narrow to the matching entries. Nothing currently guards this. The search runs on a timer once typing pauses, so it is easy to break case handling or filtering without noticing. This matters because users rarely match capitalisation when they search. The behaviour needs a check that drives the real screen and fails if the lower-case query stops matching or stops narrowing the list.

The existing tests in BudgetJobsTest already build AddEditBudgetActivity with Robolectric from an intent. That intent carries "EditMode" and a Budget under "ContentDetailSerrial", and the tests call idle() to let the main looper drain. Clicking category_icon_layout opens BudgetSelectCategoryFragment into content_frame. Its rows sit in the rvData RecyclerView, and its CustomSearchControlV2 exposes searchInput. No test types into that search, so nothing would catch a case-sensitive comparison or a filter that stops narrowing the list.

I want the test to go through the real search input and not call a filtering method directly. Setting text on searchInput exercises the debounce timer and whatever comparison the fragment applies, which is what a user actually hits. For data, I point FinanceDatabaseHelper.sqliteDatabase at a fresh writable database and call insertDefaultCategories(). That gives me "Transport" and "Food & dining" without hand-building rows. I take those two names from the strings the test expects, and they should be checked against the default set.

Two timing issues need care. The categories load asynchronously, so I poll up to 50 times, sleeping 100 ms and idling each time, until the list shows any names. After typing, the search fires only once typing pauses, so I poll up to 30 times while "Food & dining" is still listed. Layout is the other trap. Under Robolectric the RecyclerView has no real size, so it may bind only a few children or none. My helper measures and lays it out at 1080 by 20000 before each read, so every row gets bound. It collects tvName text only where the view isShown(), skipping rows or headers that hide the name.

The assertions pin both halves of the behaviour. The lower-case query must list "Transport", and "Food & dining" must be gone, so the list has to narrow rather than simply still contain everything. The messages include the current names to make a failure readable. No production code changes; this is purely a guard on the existing picker.